After a new tag type is saved from the schedule "more status" dialog, the UI-thread step after the save is an anonymous lambda. It cannot be tested or reused. The listener should still be told of the saved tag. When the opener's type is 0, the invite dialog should be offered, with the opener's page name tracked.

Right now the save path in ScheduleMoreStatusDialog does three things in order. It calls tagTypeDao.saveOrUpdate(newTagType), sends UpdateDataReceiver.sendUpdateBroadcast(), and then posts an inline Runnable to ThreadUtils.runOnUiThread. That Runnable calls callBack.onTagSaved(newTagType, logoType, source). The post-save decision therefore sits inside a closure over private fields. I cannot construct it, call it or check it on its own. The invite behaviour tied to logoType (0 meaning a new tag offers the invite dialog) and the source page has no single place to live.

I plan to replace the closure with a named runnable that takes the dialog and the saved tag. For that, the dialog needs read-only accessors for logoType and source, next to the existing tagSelectListener and selectedTagType. I am choosing this over adding more parameters to onTagSaved, because that would mean touching every listener. The runnable still has to be posted after the save and the broadcast, and still before the dismissal that goes through the executor. Its own file still needs writing. A test should pin three cases: the listener gets the saved tag; type 0 offers the invite with the source passed along; and a null or nonzero type does not offer it.